The first step of the find-password screen asks for focus and opens the soft keyboard after a short delay. If the user leaves the screen within that delay, the callback still fires against a view that has already been torn down, which can cause crashes or a stray keyboard. The pending focus request should be dropped when the screen's views are destroyed.

Right now the view setup posts an anonymous Runnable to AppHandler.handler with a 150 ms delay. The Runnable calls showSoft.requestFocus() and AppUtils.showSoftInput(getBaseActivity(), showSoft). Nothing keeps a reference to it, so onDestroyView cannot cancel it. It only calls super.onDestroyView() and ButterKnife.unbind(this). If the view goes away before the delay ends, the Runnable still runs. showSoft is probably null after unbind, and getBaseActivity() may be null or finishing.

I'll keep the Runnable in a field, post that same instance, and call removeCallbacks with it in onDestroyView. This is narrower than clearing every message on the handler, which is probably shared across the app. removeCallbacks with a null argument should be harmless if the setup never ran, but that still needs a check. A test should destroy the view inside the delay and confirm that neither focus nor keyboard is requested afterwards.